The crash report comment above the log file table says each file's character limit is passed to BuildSettings.readTail, which points readers to the wrong helper. It should name the helper that actually receives the limit, so whoever tunes these limits looks in the right place.

CrashReport builds its text from a history section, cut with StringsKt.take at 16000 characters, followed by a fixed table of log files paired with limits: game.log at 70000, launcher.log at 40000, the two last-crash files at 8000, and the two boot-trail files at 3000. It walks that table through CollectionsKt.listOf. The comment above the table claims each limit goes to BuildSettings.readTail. As I read the loop body, the tail read is done through ReadText.readTail, so the comment sends a maintainer to the wrong class. I still need to confirm that ReadText.readTail is the call inside the loop before rewording.

This is a comment-only fix. Moving or renaming the helper to match the old comment would be more churn than the mismatch warrants. The rest of the comment, which says only files that exist appear and in table order, stays as it is. Nothing at runtime changes, so no new test is needed. An existing check that missing files are skipped and that the table order holds would still cover that promise.